On the stock count screen, changing the filter while a query is still loading starts a second query alongside the first. Each result replaces the whole list, so whichever request finishes last wins, and the screen can end up showing results for an older filter. Also, when a query fails, the pull-to-refresh indicator is never stopped. The list should always reflect the most recent filter, and a failed load should end the refresh state cleanly.

Today the filter-apply path ends by calling loadData() unconditionally, and the existing comment already admits it ignores isRunning. The initial load in the view setup also calls loadData() without marking isRunning, so that first request is invisible to any guard. Because onCallbackFromThread clears cssList and refills it from the returned page, two overlapping requests race, and the late arrival silently overwrites the newer one. Separately, onCallbackFromThreadWithFail only hides mProgress and never calls onLoad(), so the list's refresh/load-more state stays stuck after an error. Where isRunning gets cleared is probably inside onLoad() or the success path, and I still need to confirm that before relying on it.

I don't want to simply skip the request when isRunning is true, because that drops the user's filter choice. Cancelling the in-flight thread would need support the callback interface doesn't seem to offer. Instead I'll defer: if a request is running, set a reloadPending flag. When either callback fires with the flag set, I clear it, call loadData() again and return without touching the list. Since loadData() reads the filter fields at call time, several filter changes made during one request collapse into a single reload with the latest values. isRunning stays true through that chained reload. I'll also set isRunning before the first loadData() and add onLoad() to the failure path. A test should apply two filters in quick succession and check that the list shows only the second filter's results, and should check that a failed load stops the refresh indicator.